Several test classes each carry their own copy of a loop that reads one key from every row of a ListView's adapter into a space-separated string. Some copies keep a trailing space and some trim it, so expected strings disagree. We want one shared helper and consistent expectations.

Today MallMapActivityTest has a private rows(listId, key) that looks up the ListView on the map activity and joins the key's value from each adapter row, trimmed. AppTest has its own static column(ListView, key) that does the same but leaves a trailing space. ShopScreensTest inlines the loop with a trailing space too. Because of that, assertions such as "8F 7F … B1 " carry stray whitespace. I'll make the core method static and take a ListView directly, keeping the id-based private overload as a thin wrapper so existing calls in MallMapActivityTest stay as they are.

Other classes then call MallMapActivityTest.rows. I'll drop column and the now-unused ListAdapter and Map imports, and the stray @SuppressWarnings, and remove the trailing space from the expected strings. OfferedCallsTest also calls a column helper. It works on a data list, not a ListView, so rather than force it through rows I'll read the first hot-deal map directly.